The request object that fragments hand to the navigators (`ThreadState`) is used inconsistently across screens. The same concepts go by different field names: the listener that gets the response appears as `responseHandler`, `responseListener`, `caller` or `callback`. The request bundle appears as `extras`, `params`, `bundle` or `viewData`. The request code is read as `action` or `code` in some response handlers. I want every screen to use one name for the listener, one for the payload and one for the request code. Request code numbers, bundle keys and behaviour stay as they are.

In this sales focus detail fragment, the data-loading request puts its bundle (shop id and so on) into `ts.extras` and registers itself through `ts.responseHandler`, with request code 227. The menu handler builds navigation requests for codes 194, 210, 193, 221, 223 and 323 the same way. Some set `responseHandler` alone, others also set a fresh `Bundle` in `extras`. Other fragments express the same ideas as `listener`/`bundle`, `caller`/`extras`, `responseListener`/`params`, or read `viewData` and switch on `action` or `code`. With that many aliases it is hard to tell which field a handler should read back. It probably also means `ThreadState` and the action event type carry duplicate fields.

I'm settling on `listener`, `data` and `requestCode`. `listener` and `requestCode` are already the most common names among the fragments, and `data` is neutral enough for any payload. I'm renaming call sites rather than adding aliases or accessors. Keeping the old fields would leave the ambiguity in place. Dropping them lets the compiler find every missed site. In this file the change is only the rename: each request code, each `isDataRefreshed = false` reset and each `navigate(ts)` call stays exactly as it is.

Other fragments need the same rename, including the response side that casts the payload back to a `Bundle` or switches on the code. `StaffInfoFragment` reading "page" is one, `ProgressDetailDayFragment` reading "getTotalPage" is another, and so is the "areaType" lookup in `CustomerMapFragment`. The navigators and the request/event classes themselves still need a look to confirm they read the new fields. One test should send a request with a payload and check that the handler gets the same bundle back under `data`, matched by `requestCode`. Another should check that a code such as 227 still hides the loading indicator.